Two things go wrong when reading a post and acting on its comments. First, the like and thank-you buttons on comments share one toggle across all rows. Tapping one comment changes what the next tap on a different comment does, so its label and count can flip the wrong way. Undoing a tap should also put the count back to its starting value, but today it lands one off. Second, after a block or request dialog is accepted once, a later "REDDET" (reject) still goes through as an accept. Each comment should toggle on its own, and reject should always mean reject.

Right now the comment like handler reads the count from `item.getBgn_sayi()` by splitting at the first "b". It picks a branch from the server's `begeniDurum` and then checks `yorumBegenTik`. That is a single int field on the activity, and every row shares it. If I like comment A and then tap comment B, B starts from A's toggle and takes the "undo" branch on its first tap. The thank-you path has the same bug through `yorumTskTik` and `tskDurum`.

The count has a second, separate bug. The number always comes from the item, not from the label on screen. So the undo branch should just show the item's original count. Instead it adjusts it again. When `begeniDurum` is 4, the first tap takes 3 to 2, but the second tap shows `BeginSayisi+1`, which is 4. In the other case the first tap takes 3 to 4, and the second tap shows 3−1, which is 2, behind a zero guard. Both branches of the thank-you path do the same thing. The fix is to have the second tap write the unmodified `BeginSayisi` or `tskInt`. The zero guard then has nothing left to protect, so I can drop it.

To keep the toggle per comment, I'll add a `HashMap<String, Integer>` on the activity. Its keys are "b" plus the comment id for likes and "t" plus the comment id for thanks. At the start of each handler I load the tapped row's value into `yorumBegenTik` or `yorumTskTik`, defaulting to 0. The existing branches stay as they are, and afterwards I write the result back. That keeps the change small. I considered putting the state on the view with a tag, but ListView recycles row views, so the state would follow the view instead of the comment. Putting it on the item model would touch another class. A map keyed by comment id avoids both problems. I'm using `oylananIcerikId` as the id, and I still need to confirm it is set to the tapped comment's id before these handlers run. It is a field that starts at "0", and if it's stale every row would collapse onto one key.

The dialog bug is simpler. In both the header and the comment dialogs, "KABUL ET" sets `onay="1"`, and "REDDET" passes whatever `onay` already holds. After one accept, every later reject in that activity sends "1". I'll set `onay="0"` explicitly in both reject handlers. I'll also remove the comments that describe the sticky value, since they would no longer be true.

There is one edge case I'm leaving in place. The map lives as long as the activity. If the comment list reloads from the server and `begeniDurum` changes for a comment that already has a map entry, the saved toggle and the new server state could disagree. I should check whether a reload path exists and whether it ought to clear the map. Counts no longer fall below the item's value on undo, so the zero guard really isn't needed, provided the server never sends a negative count.

Tests should cover these cases:
- Liking comment A and then tapping comment B gives B its first-tap behaviour.
- Tapping the same comment twice brings both the label and the count back to what the row loaded with, for both `begeniDurum` values and both `tskDurum` values.
- Accepting one dialog and then rejecting another sends "0" for the reject, in both the header and the comment dialogs.